The transactions list for a performer over an interval always returns every transaction, with no way to narrow it to particular pretence groups. Users want to see only the groups they pick, and still see all of them when nothing is picked. The list should stay newest first.

Today GetTransactionsUseCase passes only the performer id and the interval's start and end to ReportsDataSource.getTransactions. The result is unwrapped with data.orEmpty(), and with no group passed the server always returns the whole period. The backend endpoint probably takes a pretenceGroups query parameter, so the filter belongs there rather than in client-side filtering after the fetch. Client-side filtering would also need every transaction to carry its group. I'm adding a nullable set of PretenceGroup to TransactionsParams and mapping each entry to its code string in the use case. The data source, repository, cloud data store and ReportsApi signatures then all take a nullable List<String> and pass it through.

Null means all groups. Retrofit probably omits a null @Query, but an empty set would map to an empty list, and how the server treats that still needs a look. Callers that build TransactionsParams need updating. A test should check that the use case passes the mapped codes, or null, to the data source.